On a fresh launch, the quotes screen stays empty after the user allows the storage permission, even though the quotes database loads. It should show the quotes right after permission is granted. Right now the list only fills if the permission callback happens to run before the screen's list is set up.

Today the fragment's setup calls askForPermission() and right after it builds a QuotesAdapter from quotesArrayList and attaches it to quotes_recycleView. But quotesArrayList is only filled inside the permission-granted callback, after databasehelper.createDataBase() and getQuotesData(). When the user has to answer the permission prompt, that callback runs later. The adapter is then built from a list that hasn't been filled, probably null, and nothing rebuilds it afterward. So the screen stays blank.

I'll create and attach the adapter inside the granted callback, right after getQuotesData(), inside the same try. Then it always sees the loaded list, and an IOException skips it. Keeping the early adapter and calling notifyDataSetChanged wouldn't help if getQuotesData() assigns a new list object, so I'm moving the assignment instead. The layout manager stays set up front. A Robolectric test should launch the activity, grant the permission through onRequestPermissionsResult, idle the looper, and check that the RecyclerView shows quote text.